The video list adapter loads decoded thumbnail bitmaps through Glide using cryptic calls like `n3.f(0)`, `.j`, `.q`, `y2.n_2.b`, `b_2.e`, `.k`, `.A`. Nobody can tell what options are set, and the code is hard to maintain. The thumbnail loading should read in Glide's named API with the same behaviour, matching the other screens being cleaned up.

When `bitmap` is non-null, VideoListAdapter2 builds an options object with `new n3.f(0)` and calls `j(R.drawable.category_default)`, `q()` and `d(y2.n_2.b)` on it. It then casts `com.bumptech.glide.b_2.e(context).k(bitmap).e()` to `l_2`, applies the options with `a`, and loads into `holder.thumbnailView` with `A`. The behaviour is probably fine. The problem is that the names say nothing. Other files in the same cleanup already map these calls to Glide's public API. `n3.f(0)` becomes `new RequestOptions()`, `j` becomes `placeholder`, `q` becomes `skipMemoryCache(true)`, and `d(y2.n_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. On the request side, `b_2.e(context)` becomes `Glide.with(context)`, `k` becomes `load`, `e` becomes `centerCrop`, `a` becomes `apply`, and `A` becomes `into`. I'll use the same mapping here so the adapters stay consistent with each other.

I'll keep the builder structure and the cast to `RequestBuilder` instead of rewriting the chain, so the call order matches what runs today. That means the options are built separately, then the request is center-cropped and the options applied. The `else` branch, which falls back to the default drawable, stays untouched, and I'll add the Glide imports. A check should confirm that thumbnails still show `category_default` as the placeholder, are center-cropped, and are not cached in memory or on disk.